Each PUT request that putTask sends creates a new DefaultHttpClient and then never releases it. The response body is not read, and the client's connections are left open, so repeated calls leak sockets and resources. After each call, whether it succeeds or fails, the connection should be cleaned up.

Right now doInBackground builds a DefaultHttpClient inside the try block. It runs the HttpPut through FirebasePerfHttpClient.execute, logs the status line, and maps a 200 response to success and any other code to NotSuccess. An IOException is caught and printed, and the method returns an empty string. On no path is the response entity consumed or the client's connection manager shut down, so every call leaves a connection open. I plan to move the client creation above the try block so a finally clause can reach it, and have that clause call getConnectionManager().shutdown(). That way cleanup happens on both the normal path and the IOException path.

I also want to consume the entity straight after execute, guarding against a null entity. The body is never read here, and consuming it returns the connection cleanly before shutdown. Creating the client outside the try block should be harmless, because its constructor takes no arguments and the params reads happen after it. A too-short params array still throws ArrayIndexOutOfBoundsException, which stays uncaught. The finally clause still runs in that case and shuts the client down. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after an IOException, and that the return value on each path is the same as before.